Alarms scheduled from the calendar settings screen, and the ones re-created after a reboot, are sent as a broadcast addressed only by the action string "com.fendavik.alarm". On newer Android versions such implicit broadcasts may never reach the app's alarm receiver, so reminders silently fail. Alarms need to fire reliably on current devices.

In CalendarSettings, both setAlarmData and the same-day branch build their Intent from the action "com.fendavik.alarm", wrap it in PendingIntent.getBroadcast and hand it to AlarmManager. Delivery then depends on a manifest intent-filter matching that action. Recent Android versions restrict implicit broadcasts to manifest receivers, which is probably why alarms go missing. The receiver we want is AlarmManagerBroadcastReceiver, so I address it directly with new Intent(this, AlarmManagerBroadcastReceiver.class). This is better than adding setPackage or registering the receiver at runtime, since an alarm must arrive even when no activity is alive. The extras ("onetime", "nextsession") and request codes stay as they are.

BootAlarm builds the same kind of intent with mContext, so it changes together. An edge case: intent equality ignores extras but compares action and component. That means PendingIntents made with the old action will not match new ones for cancel or update calls. Existing alarms may need to be rescheduled, and any code that cancels alarms with the action string still needs a look. A test should check that the scheduled PendingIntent targets AlarmManagerBroadcastReceiver and that the receiver gets the extras.